The dispensary detail list cannot show a logo image for each row. Its `imgLogo` view holder field is typed as a text view, although the `img_logo` view is meant to show a picture. Rows should be able to display the dispensary logo as an image.

Right now the `ViewHolder` in `DispenDetailAdapter` declares `imgLogo` as a `TextView`. The binding class looks it up with `Utils.findRequiredViewAsType(..., TextView.class)`. The lookup is required and type-checked, so the declared type has to match the real view behind `R.id.img_logo`. If the layout uses an image view there, the lookup probably throws when a row is bound. Either way, the field cannot hold a picture. The fix is to type the field as `ImageView` and pass `ImageView.class` in the binding, with the matching `android.widget.ImageView` import in both classes.

I could regenerate the binding class instead of editing it by hand. Keeping both in step now is simpler. I still need to check that the row layout declares `img_logo` as an `ImageView` or a subclass of it. I also need to check that no code in the adapter calls `setText` on `imgLogo`, since that would stop compiling. A test should inflate a row and confirm that binding succeeds and that `imgLogo` is an `ImageView`.